The contact insights summary V2 use case accepts a `propertyLimit` from callers but ignores it. Callers who ask for a specific number of properties always get the repository's default instead. The use case should honor the requested limit when it fetches the summary.

Right now `GetContactInsightsSummaryV2EntityRepositoryUseCase` takes `propertyLimit` as part of the `GetContactInsightsSummaryV2EntityUseCase` contract. It then calls the repository with only `startDateRecentActivity`, `startDateBrowsingInsights` and `endDate`. The KDoc even admits this, saying the repository's default applies. So any limit a caller passes is silently dropped. That is misleading, and it means callers cannot control how many properties come back.

The fix is to pass `propertyLimit` through as the trailing argument of the repository call and delete the KDoc note that describes the old behaviour. The call stays inside `runCatching` on `dispatcher`. The repository method probably already has a `propertyLimit` parameter with a default, since the note mentions that default. I still need to check its name, position and type so the positional argument lines up, and it may also need a check for a nullable value.

A test should use a fake or mock repository to verify that the exact `propertyLimit` given to the use case reaches the repository. It should also check that the other arguments are unchanged.